The account screens, including email login, settings, phone binding and account deletion, and the main module's task image adapter still use the old names for the provider registry maps and the old way of getting the application. Some use providerInstances and providerClasses, others use providerMap and providerClassMap, and the application is reached through AppProvider2.getApplication() or an `application` import. The base architecture module now exposes the registry maps under unified names and has a single application accessor. Until every caller uses them, the modules do not build. Behaviour should not change. The AccountProvider should still be looked up, created and initialised once, as it is today.

In EmailLoginActivity, the AccountProvider is looked up in two places. Each does it the same way inside synchronized(ProviderManager). It checks ProviderManager.providerInstances for a cached instance. If there is none, it finds the implementation class in ProviderManager.providerClasses and calls newInstance(). It stores the result in the instance map, then calls init with AppProvider2.getApplication().applicationContext. Other callers do the same thing under different names. SettingActivity uses providerMap and providerClassMap. PhoneBindingDialog, DelAccountViewModel and TaskImageAdapter import `application` from the base package. Because the names no longer match the registry, these files stop compiling.

The fix is a rename at each call site. The instance map becomes ProviderManager.instanceCache and the class map becomes ProviderManager.classMap. In this file, AppProvider2.getApplication() becomes the top-level `app`. In files whose bodies already say `application.applicationContext`, I import `app as application` so the bodies need not change. I thought about moving this repeated lookup-create-init block into one shared helper, because the same code appears many times. That would change structure, not just names, in many files at once, so I leave the blocks as they are. I rename only the references, so the locking and the order of steps inside each synchronized block stay exactly as they are now.

Other edits come with the same base-module update. In SettingActivity, AccountCache.getUserLoginInfoSync() becomes the userLoginInfo property. It appears in the copy handler, the feedback handler and onResume. The null-or-empty access token check after each of those stays the same. There are probably more callers of the old ProviderManager and AppProvider2 names elsewhere in the project, so I still need to search the whole tree for them.

A test should confirm three things. The first lookup of AccountProvider through instanceCache creates one instance and calls init with the application context. A second lookup returns the same instance without creating another. When classMap has no entry for AccountProvider, the lookup gives null, and the caller's handling of a null provider is unchanged.